The ring-drawing code in DayRingDrawer is hard to follow because its radii carry meaningless numbered names: r1 for the inner edge of the segment band, r3 and a copy r5 for where the hour ticks start, and r6 for where the hour labels sit. Anyone adjusting the ring's proportions has to trace the arithmetic to work out which radius is which. Please give these radii names that say what they measure, and drop the redundant copy. The drawn output must stay exactly the same, and the existing comments should still read correctly.

In DayRingDrawer the drawing method derives several radii from the outer radius r. r1 is 0.55 of r. It is used three times: for the white background disc, for the inner rectangle that bounds the segment arcs, and for the inner outline circle. r3 is r minus 20, where the hour ticks begin. Inside the 24-step loop it is copied into r5 for no reason. r6 is r5 minus 30, where each hour label is placed. The comments already say what each radius is for, but the names say nothing, so a reader has to match comment to variable by hand.

I plan to rename in place rather than pull these out into fields or constants. The values depend on r, and r is computed per draw from cx, cy and the outline stroke width, so they have to stay local. My names are innerRadius for r1, tickRadius for r3, and labelRadius for r6. I will delete r5 and use tickRadius directly, since the copy never changes inside the loop. I am leaving r alone. It is the base radius, and the comment about 198.5 for width 400 refers to it directly. I will rewrite the comment that mentions "r1" so it says innerRadius. Labels still sit 30px further in than the tick start, so the comment about ticks and labels stays accurate.

The main risk is missing a use of r1. It appears in the background disc, the innerRect bounds and the final outline circle, and all three must become innerRadius. If one is missed, the code either won't compile or, if some other r1 exists, will silently draw the wrong radius. I should also check that none of the new names already exists in this method or as a field it could shadow. labelRadius is declared inside the loop body, just as r6 was, so its scope does not change. The angle constant and the font-metric centring stay as they are.

This is a pure rename, so behaviour must not change. A useful test renders the ring into a fixed-size bitmap, for example 400 wide, with a known list of segments, and compares it pixel for pixel against the output before the rename. A looser alternative is to assert the drawCircle and drawLine calls on a mocked Canvas. For width 400, with r at 198.5, the inner circle should be at 0.55 × 198.5, ticks should start at 178.5, and labels should sit at 148.5.